The older Fragment-based exercise screens (exercise list, get ready, rest, the counted exercise, done, and the sound sheet) no longer work against the current exercise ViewModel. They expect things it does not offer: the level's exercise list, the exercise on screen, starting and advancing the workout, a signal when the session ends, the countdown and timer values, the named helper sounds and clock tick, and background music that follows the user's music setting. These screens should work again on the same video, sound and saved exercise position the newer player already uses, so both paths behave the same.

Today the ViewModel keeps the level's exercises in a private `exercises` LiveData and derives `totalMinutes` from it. `loadLevel` fills that list and the current workout from the repositories, but it never puts any exercise on screen. The position lives in the saved state, read through `getExerciseIndex()`. Video goes through `videoPlayer`, sounds through `musicPlayerHelper`, and settings come from `preferencesStore`. The older screens under exercise/presentations cannot use any of this. They observe the exercise list and the current exercise, call start and next, and pause or release sounds by name. None of those members exist, so those screens are cut off from the player.

I don't want a second state machine for the older screens. That would let the two paths drift apart: a separate index, a separate video, separate music. Rewriting every Fragment onto the newer API would also work, but it is much more churn than the screens deserve. So I'll add thin members that hand off to the existing parts. `exerciseController` wraps `videoPlayer` and a `currentExercise` event. `mediaPlayers`, `clockSound` and `soundController` wrap `musicPlayerHelper`. `mediaPlayerManager` is just the helper under the name the done screen uses. The index is still the saved-state "exerciseIndex" key. Those small wrapper classes (screen sounds, clock sound, sound controller, countdown and timer state, the controller) go into their own files. `exercises` becomes public because the list screen observes it to show total minutes.

One private `show` helper puts an exercise on screen. It sets the `currentExercise` event, fires the animation event, and seeds `timerState.counter` with the exercise's `timeOrCount`. `loadLevel` calls it for the exercise at the saved index, so a screen that is recreated comes back to the same exercise. `getOrNull` covers an index beyond the list, which shows nothing.

`startWorkout` sets `loading` to true and loads the level only if the list is null or empty. It then resets the index to 0, shows the first exercise, and tells the tab listener. Any exception becomes an `errorMessage` event, and `loading` goes back to false in a finally block, so the start button never stays stuck. `next` checks the following index first. If there is no exercise there, it sets `sessionEnded` and returns without touching the saved index. Otherwise it saves the new index, shows the exercise, and updates `tabState` and its listener. `replay` seeks the video to 0 and resumes it. An init block collects the preferences, so `soundController.enabled` follows `shouldPlayBackgroundMusic` for as long as the ViewModel lives. `selectedTab` and `musicState` hold the sound sheet's track.

Outside this file, the Fragments' observers need wiring. The list screen observes minutes, loading, errors and session end. Get ready drives the countdown and the clock tick in its last seconds. The counted screen's base keeps sounds in step with pause, resume and view destruction. I still need to check that `playClockSound` and `resetPlayer`, which those screens call, exist with the behaviour they expect.

Tests should pin down several things. `next` on the last exercise sets `sessionEnded` and leaves the index unchanged. Otherwise it moves the index by one and emits the new `currentExercise`. `startWorkout` loads an empty level, lands on index 0, and emits `loading` true and then false, including when loading throws, in which case an `errorMessage` appears. `loadLevel` with a saved index shows that exercise and sets the timer counter to its `timeOrCount`. Changing the background-music preference flips `soundController.enabled`.